Some public methods in the printer bitmap utilities have names that are misspelled or that break Java naming style. setBoundAries should be setBoundaries, and GenerateRowData should be generateRowData, matching the other methods. A few local names are also unclear. Callers should use the corrected names, and printing output must stay exactly the same.

In B21BitmapUtil, setBoundAries writes the static sBoundAries, so a call changes the dark/light gray threshold for all later conversions. GenerateRowData decompresses a row and counts dark dots in three column bands. Both names are public API. The first is misspelled, and the second starts with a capital letter, unlike its sibling methods. D11BitmapUtil has the same setBoundAries spelling, so I rename it there as well to keep the two utilities consistent. I could leave the old names in place as deprecated wrappers, but that keeps the awkward names around. Instead I do a straight rename and update every caller in the project, which still needs a look. Because callers must be updated, this rename can break external code, not just change names internally. The Javadoc on sBoundAries mentions the setter by name, so it has to follow. I leave the field name and the boundAries parameter alone. In the duplicate-row branch, imageData2 and point2 suggest a second copy. They actually hold the gray point lines and first entry for the row where a run of duplicates starts, so runImageData and runPoint say that more clearly.

Nothing here should change behaviour. The same row index and duplicateRows count still go into dealRowBtPostData. A test should confirm that setBoundaries still updates sBoundAries, and that generateRowData and the packet generation produce byte-for-byte identical output for a fixed sample bitmap, including rows that repeat.